The protection section of the risk-report bottom sheet (ProtectionBFragmentDialog) crashes when the report carries an empty protection list. A missing list or a missing field already shows as blank. An empty list instead throws an index-out-of-bounds error and the dialog fails to open. Reports with no protection record yet are normal, so this should not happen. An empty list should behave exactly like a missing one: every field shows blank, the patrol frequency and patrol area rows are hidden, and the additional water-facility note is hidden.

Right now the dialog populates each protection field from `getRiskInsRiskReportVo().riskReportProtectionList?.get(0)`. The safe-call handles a null list and the elvis `?: ""` handles a null property. The existing comment already admits the gap: `get(0)` on an empty list throws rather than returning null. So the null-list path degrades gracefully and the empty-list path crashes. That asymmetry is the whole bug, because from the user's point of view "no list" and "list with nothing in it" mean the same thing.

The root cause is only the element access. Everything downstream of it is already null-tolerant. That includes the `updateValue(... ?: "")` calls, the `when` on `patrolFlag` with its `else` branch, and the `waterFacility?.contains("E") == true` check. So I want an accessor that yields null for an empty list, and then the existing null handling takes over unchanged. `firstOrNull()` does exactly that. Swapping it in at every `get(0)` keeps the behaviour identical whenever there is at least one element, and makes the empty case fall into the same path as a null list.

I considered pulling the first record into a local `val` once and reading fields off it. That would be tidier and avoid calling `getRiskInsRiskReportVo()` a dozen times. I also considered an early return when the list is empty. The early return is worse, because the hide calls on `patrolFrequencyTs`, `patrolAreaTs` and `addWaterFacilityTs` would never run, and the widgets would keep whatever state they had before. The local-variable refactor is fine, but it reshapes every line. Keeping the call chain and only replacing the accessor is the narrowest fix and easy to review. A cleanup can follow separately.

Edge cases. With an empty list, `patrolFlag` becomes null, the `when` hits `else`, and both patrol rows are hidden. `waterFacility` is null, so `contains("E")` yields null, the `== true` comparison is false, and the note is hidden. All six top fields plus `waterFacilityCB` and `drainageBlockRB` get "". With multiple records, only the first is still shown, as the comment states. The substring test on "E" stays as is; this fix does not change it. I also need to update the comment so it no longer says an empty list throws. It should say that null or empty lists, and null fields, all render as an empty string.

Nothing else in this file should need to change for this. Other screens that read `riskReportProtectionList` the same way probably have the same problem and are worth a look, but I leave them out of this fix.

A test should open the dialog with three report shapes: a null protection list, an empty protection list, and a single-element list. For the empty list, it should assert that no exception is thrown, that every bound widget receives "", and that the patrol and additional-water-facility rows are hidden. For the single element with `patrolFlag` "A" and a `waterFacility` containing "E", it should assert the rows are visible and populated, so the normal behaviour is pinned as unchanged.